The purchase flow passes its state from package home to the package or group screen, then to payment and payment done, through a shared store rather than intent extras. The calls into that store use a different name at nearly every site. setPurchasePackage, setCurrentPackage and setPaidPackage all seem to write the same "package being bought" value, which is read back as getPackagePrice. The group and remain values have the same problem. So it is hard to tell which screen writes what another screen reads. Each stored value should have one setter/getter name, used the same way on every screen.

Today PackageHomeActivity stores the chosen price and group with setPurchasePackage and setGroupPackage. Its purchase entry points (comments, goods management, Tacker, ads, shop analysis) store the price list with setPackagePrice and the remain with setPackageRemain. PackageActivity reads getPriceList and getRemainBean and writes the selected bean with setCurrentPackage. PaymentActivity reads getPackagePrice, getPackageRemain and getGroupInfo, and after payment writes setPaidPackage. Nothing in a name says that setPackagePrice holds a list while getPackagePrice returns a single bean. My reading is that the purchase, current and paid setters probably all feed the one slot PaymentActivity and PaymentDoneActivity read. The naming hides that.

I am giving the store one field per value, each with a single matching pair: setPriceList/getPriceList, setPriceBean/getPriceBean, setGroupBean/getGroupBean and setPackageRemain/getPackageRemain. I considered keeping role-specific aliases such as "current" and "paid" on top. I rejected that because it is exactly what makes the flow hard to follow. The store's doc comment says outright that priceBean is both the package being bought and, after payment, the one just paid. Overwriting it in onPaySuccess is intended, not a separate slot. setPackageListRemain writes PackageState.packageRemain, which is a different consumer from the store's own packageRemain, so I keep it apart under its own name.

This is a rename, so behaviour should not move. The home entry points still write the list and the remain on every tap, and the existing comment notes that a null remain gets written too. PackageActivity still returns early when the list is null and still overwrites the price bean the home screen set. Callers in files I have not touched yet, such as the group screen and PaymentDoneActivity, still need a look so that every old name is gone. A test should walk the flow and check three things: PaymentActivity sees the bean, including its buyMonth, that PackageActivity stored last; the group bean set on the home screen reaches payment; and after payment success getPriceBean returns the paid bean.